The parameters for fetching voucher-buying data (BuyVoucherDataParams) only accept a full user object for the user the purchase is made for. Callers should instead be able to point at that user with a user locator, the same lightweight reference other voucher operations use. Today they must build or load a whole user just to name the buyer.

BuyVoucherDataParams has a voucher type and a user. The user is typed as UserVO everywhere: the field, the getter, the setter, and the USER BasicProperty, whose class argument is UserVO.class. For this bean the user only identifies who is buying. A locator fits that role better, and the voucher-redeem parameters already use UserLocatorVO for their user. So I am switching the field, accessors and property to UserLocatorVO and swapping the import. The property name "user" stays the same. Other parameter and query classes are being retyped in the same sweep. Some move from UserLocatorVO toward UserVO or BasicUserVO, so this is a per-class alignment and not a blanket rule I could apply mechanically.

The property's generic type and its class token must change together. If I kept UserVO.class while the accessors take UserLocatorVO, the method references would fail to compile. Any caller that now passes a UserVO into setUser, or reads getUser() as a UserVO, will break. Those call sites still need a look, probably in the service and web layers. A test should check that USER reports UserLocatorVO as its type and round-trips a locator through get and set. It should also check that serialization or binding of a locator under "user" still works.